The use cases that extend ApiUseCase don't agree on its type arguments. Some put the params type first, some use nullable results, and some leave the types implicit. Every use case should declare its concrete result type and its own Params type in the same order, so the domain layer compiles and reads consistently.

GetEventTeam currently extends ApiUseCase with a nullable Team? as its result. Its run override leaves the return type to inference from eventCardRepository.getTeamBySide. Sibling use cases such as GetStandings, GetStatistics and GetEventDetail put the params type first, and GetOddChanges passes no type arguments at all. The generic contract is therefore muddled across the module. Here I make the result the non-null Team and declare it explicitly on run. That way a mismatch with the repository surfaces at the override rather than leaking into the supertype through inference.

The repository probably needs a look to confirm getTeamBySide returns a non-null Team. If it still returns Team?, the explicit annotation will fail to compile, and I would prefer to learn that here. GetTeam needs the identical change, and any caller that null-checks the result can drop that. I keep the annotation rather than relying on inference because inference is what let the nullable type slip in. A test should pin that run returns exactly what the repository yields for a given eventId and side.